The printed receipt sometimes shows the subtotal and discount lines even when nothing was discounted, and the printed subtotal can carry odd trailing digits. When the lines' sum equals the grand total, the summary should hide the subtotal. Amounts should print as the values entered.

The summary section builds `subTotal` by folding each order's `sum` into a BigDecimal, and builds `grandTotal` the same way from `transaction.grand_total`. It then shows the subtotal layout whenever `compareTo` reports a difference. These fields are probably doubles. Passing a double to the BigDecimal constructor captures its exact binary value, so 0.1 becomes a long string of digits. Once several such values are summed under `Util.mathContext`, the total can disagree with the grand total, which is also converted exactly. The comparison then fails even though the amounts match, and the subtotal appears with noise in it.

`BigDecimal.valueOf` goes through the double's shortest decimal string, which gives the value the user meant. Switching both conversions keeps them consistent. I should check what type `order.sum` and `grand_total` really are before relying on this. A test should use line sums like 0.1 and 0.2 with a matching grand total and assert the subtotal layout stays hidden. A second case with a real discount should still show it.